Opening the WordML 2003 sample document gives a broken model. Header and footer stories land in the wrong slots of the section properties, so the page shows no default header or footer. Content after a section's properties can also end up outside the section. The model should keep all the body content in one section and link the header and footer stories correctly, and the reader test should check both.

The reader test for the sample document asserts only two children in the first section, the exact text of two paragraphs and three children in the section's second child. The sample also has two list items, a table and a paragraph after it, plus a header and a footer. In the parser, applyHeaderFooterType picks the slot by comparing the element's tag to DEFAULT_TYPE. So a type-1 story goes to the default header or to the even header, and never to a footer. The correct split is by element type: whether the story is a header or a footer decides the family, and kind 1, 2 or 4 picks default, even or first. That makes the alias setters on SectionProperties dead code, and I can drop them. readSectionProperties should go through parseSection so the headers and footers get read along with the rest of sectPr. In TextModel, closeSection nulls currentSection. Instead, the section should stay current until block content opens the next one.

The test should pin down several things: a single section with six children, the text starting with the two paragraphs, and the header and footer stories reached through the section's default indices reading "The header" and "The footer", each ending in a paragraph mark. Rows without a height will probably reach layout through the table, so getTrHeight should fall back to an empty TrHeight rather than null.